DigitalUploadExampleSelectActivity constructs its Launcher using an unclear type, `rr.w_2`, as the constructor marker. The code is hard to read and does not line up with the other activities that are being moved to the standard Kotlin types. It should reference the real Kotlin marker type so the code is readable and consistent.

At present the static `launcher` field is built by passing `(w_2)null` to the Launcher constructor that takes a marker. That constructor, `Launcher(w_2 $constructor_marker)`, only delegates to `this()`. The marker never carries a value, so `w_2` is purely a type tag with an unclear name. The other activities in this batch, such as PriteRixNewActivity and PriteRixListActivity, are switching the same `rr.w_2` usage to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should match them.

The fix is to replace the import and rename the type in two places: the cast on the null argument and the parameter type. Behaviour does not change, because the argument is always null and the constructor body stays `this()`. I will leave `Launcher`'s no-arg constructor and the rest of the class alone. Callers that reference `launcher` still need a check, and I need to confirm that no remaining code in the project still passes a `w_2` to this constructor. A compile-level check is the meaningful test, along with confirming that `launcher` is still non-null after the class initializes.